The static ComposableLambda fields in RecentTransactionsContent, and the matching holders elsewhere, construct the lambda object directly. Creation should go through the Compose runtime's supported instance path, with the same keys, tracking flag and content. The project is moving all such holders together so each stays consistent with the runtime's expected entry point.

Right now RecentTransactionsContent builds two public static ComposableLambda fields, placeholderContent and recentTransactionsContent, plus one unkept preview lambda in the static block. Each is built by calling the ComposableLambda constructor directly, with a key, false, and a singleton body such as EmptyPlaceholder.INSTANCE. Depending on the constructor ties this class to the internal class's shape. The runtime offers a factory, composableLambdaInstance in ComposableLambdaKt, for creating non-remembered instances, so that is the entry point I should call.

I am keeping every key, the false flag and each INSTANCE argument exactly as they are. The field types and the discarded preview call also stay, so callers see no difference. The other holder classes get the same swap, and the remaining files still need a look for leftover direct constructor calls. I write the fully qualified name rather than adding an import, to match those files. A test should check that each field is non-null and still wraps the same body singleton.